The parlay slip's balance callback, like its sibling callbacks, still does its parameter null checks and string comparisons through the project-local `support.Checks` helper. It also hides views through `views.ViewUtils`. Other screens are moving to the standard Kotlin runtime checks and the shared view-visibility helper under `app.util`. I want this callback on those too, with no change in behaviour, so the slip code stops depending on the older helpers and looks consistent with the single-bet and market-line code.

In the balance-result branch, `onBalanceResult` guards `resource` with `Checks.checkParameter` when `kind` is 0. It does the same in the default branch. When the status ordinal is 0 and a payload exists, it compares `response.getCode()` to "GNR00001" with `Checks.areEqual`. On a match it writes `ApiConstants.oddsMargin` into `balanceText`. It then hides `progressBar` through `ViewUtils.hide` and clears window flag 16. The neighbouring callbacks, `BetPlacementCallback` and `ConfirmDialogClickListener`, and `MarketLineAdapter`, are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Views.hide`/`show`. This file should follow the same pattern.

I'll swap only those call sites. I'll add the `kotlin.jvm.internal.Intrinsics` and `app.util.Views` imports and drop the `views.ViewUtils` import. `Checks.checkValue(binding, "binding.progressBar")` has no counterpart in the other files, so I'll leave it. That means the `support.Checks` import stays. Removing it would break compilation. Argument names and order stay the same: "it" for the parameter check, and the response code compared to "GNR00001".

The point is that behaviour doesn't change. `Intrinsics.areEqual` is null-tolerant, so a null response code still fails the comparison and leaves the label untouched. That is probably how `Checks.areEqual` behaves too, but I should confirm it. `Intrinsics.checkNotNullParameter` throws on null. I still need to check whether `Checks.checkParameter` threw the same exception type. `Views.hide` also needs a look to confirm it produces the same visibility state as `ViewUtils.hide`.

A test should pin down four things. A null resource throws. A successful GNR00001 response sets `balanceText` from `oddsMargin`. A non-matching code leaves `balanceText` unchanged. In both cases the progress bar ends up hidden and touch-blocking flag 16 is cleared.